The explore-search activity closure returns an untyped List<*> and reads from an activity repository that no longer matches the interactor. Search sections should be typed as adapter list items, so results feed the list adapter without casts, and the closure should compile against the interactor's current members.

Right now ExploreSearchInteractorGetActivityItemsForQueryClosure2 is declared as suspend (CoroutineScope) -> List<*>. Its invoke passes interactor.activityRepository.getItems(query, sortType = null, filters = setOf("all_equipment"), ...) into interactor.buildSection. The star projection discards the element type, so every caller has to cast before handing results to an adapter. The interactor now exposes the repository as activityBrowserItemRepository, so the old activityRepository reference also has to go. I'll import ListItem from the common adapter package and make both the function type and invoke return List<ListItem>. That probably relies on buildSection already returning List<ListItem>, which I still need to check.

The sibling challenge and event closures need the same return-type change. The event closure also has to adapt to renamed buildSection parameters (header and mapper) and to a nullable description and instructor name. The query arguments, the null sortType and the "all_equipment" filter stay unchanged, so behaviour should not change. A test should check that a query returns ListItem entries from activityBrowserItemRepository with that filter passed through.